In the bender applet's init method, the two side panels that hold the twist sliders are called panel2 and panel3. The names give no clue which panel holds which control. Give them names that say what they hold, so the layout code is easier to read and maintain, with no change to behaviour.

Right now init sets a BorderLayout on the applet and builds two Panels, each with a one-by-one GridLayout. The first is named panel2; it holds rightField, the "Right Twist (degrees): " TextSlide, and goes into the "East" region. The second is named panel3; it holds leftField, the "Left Twist (degrees): " slider, and goes into "West". The numbered names hide this pairing, and there is no panel1, which makes a reader wonder whether one is missing.

I plan to rename them rightPanel and leftPanel so the names match rightField and leftField. They are local variables, so every use sits inside init, and nothing else in the project should need to change. I'm keeping the panels rather than adding the sliders straight to the applet, since the change is meant to be a pure rename. Each panel has to be renamed consistently across its creation, its setLayout call, its add call and its placement. No test is needed beyond checking that the right slider still lands East and the left slider West.